The window-based average consumption calculation in Meter is hard to follow because its local variables are misnamed. A variable called `days` actually holds seconds and needs a comment to explain it. The value measured inside the window is called "before window", and the extrapolated part is called "last". Please rename these to say what they hold, without changing behaviour, so future maintainers don't mis-handle the units.

In this method, after popping the last reading, the code computes `last.secondsTo(windowStart)` and stores it in `days`, with a comment apologising that it is really seconds. Further down there are two more misleading names. `consumptionBeforeWindow` holds `last.getValue() - oldestReadingInWindow.value`, which is the consumption inside the window, not before it. `lastConsumption` is the amount extrapolated from `oldestReadingInWindow` back to `windowStart` using the rate between `justOutsideWindow` and the oldest reading. The formula divides their sum by `days` and multiplies by 86400, which only makes sense once you know `days` is seconds. I'll rename these to `windowSeconds`, `consumptionInWindow` and `extrapolatedConsumption`. Then the units can be read from the name and the workaround comment can go.

I'm deliberately not changing the arithmetic, for example by converting to real days and dropping the 86400 factor. That would be a behavioural change and could shift rounding. The existing worked example in the comment (100, 90, 80 over a week giving 2 per day) still holds after the renames. All uses are local to this block, so nothing else in the method should need touching. A test should pin that example: with those three readings and a week window, the result stays 2 per day both before and after the renames.